The FLP logging helper has a name that tells nothing (`a_2`), and so do its methods (`a`, `b`, `c`, `i`, `j`). Every call site in the event receiver, the state trackers, the xtra managers, the filters and the request data code has to be read against the helper to learn what severity a message is logged at. Give the helper and its methods names that state the log level, and move every caller over. What gets logged must not change: the same tags, messages and levels. After that, a reader can see each message's severity where it is logged.

Today `EventReceiver.onReceive` and many other classes log through a static helper, `a_2`, in `android.support.v4.media.session`. Its methods carry single-letter names, and the names do not say what they do. In this receiver, `a_2.i` logs the incoming action with only a message argument. The rest of the calls pass the tag "EventReceiver_FLP" plus a message:
- `a_2.b` is used for a null action and for the SCPM clear-data broadcast.
- `a_2.j` is used for the battery event and for a user-id change.
- `a_2.c` is used for nearly everything else, including the closing "BroadcastReceiver finished" line.

Other files add `a_2.a`, both tagged and untagged.

From the call sites, the pattern is fairly clear:
- `b` goes with failures such as "No action data" and "over MAX SIZE".
- `j` goes with "Invalid parameters", "fail status" and "Abnormal speed".
- `c` and `i` carry routine progress messages.
- `a` carries detail, such as the extra-command payload.

So I read these as error, warn, info and debug. `i` looks like the untagged form of info, much as `a` has an untagged debug form. Call sites only suggest this. Before settling the names, I still need to check in the helper's own bodies that each method really logs at the level I'm about to name it for. I also need to check what tag the untagged variants fall back to.

I'll rename the class to `FlpLog` and the methods to `debug`, `info`, `warn` and `error`. Each keeps the overloads it has now: `info` and `debug` get both a one-argument and a two-argument form. I'm keeping the package as it is. Moving it would touch every import and fully qualified reference a second time, and it doesn't help readability at the call site. One option is to switch callers to `android.util.Log` directly. But that would skip whatever the helper does beyond plain logging, and that still needs a look, so wrapping stays. Another option is to add well-named wrappers beside the old methods. That would leave two names for one thing, so I'd rather rename outright.

This is a rename, not a re-levelling. Every call keeps its level, tag and message text. The odd-looking choices stay exactly as they are, such as the SCPM clear-data broadcast logged through the error method. Changing any of them would be a separate decision, and it would make this change harder to review.

The rename reaches well beyond this file. Known callers include:
- `NlpAccuracyEvaluator`
- `StopRequestsConsumer`
- `IzatXtraStatsManager`
- `LsiXtraManager`
- `SpeedState`
- `NoiseState`
- `DeviceEnvironmentState`
- `LsiMessageHandler`
- `GnssConfigSender`
- `RequestFilter`
- `LocationRequestData`

Some of these import the class; others use the fully qualified name inline, and those need updating too. I'll search the whole project for `a_2` to catch every remaining reference, including any reflective or string-based use.

The compiler covers most of the risk: any caller I miss fails to build. Two things are worth pinning with tests. First, the one-argument `info` call at the top of `onReceive` must resolve to the untagged overload, not be confused with a tagged one. Second, receiver behaviour must not move. A null action logs and returns without posting. An action that matches no case still reaches the final "BroadcastReceiver finished" log. Screen off and on post `SCREEN` with FALSE and TRUE. A repeated user id posts nothing.